Mensural MEI files written by our own exporter do not import with the right meter. The exporter puts the mensurations (modus maior, modus minor, tempus, prolatio) on the scoreDef, but the importer only reads them from each staffDef. The re-imported meter therefore comes back with no mensurations and the wrong bar length. Importing what we export should round-trip the meter.

In importStaffDef, the mensural importer creates a fresh MensuralMeter. It copies modusminor, modusmaior, tempus and prolatio only when they are set on the staffDef. When a file carries these only on the scoreDef, which is where MeiMensuralMusicContentExporter writes them, every component stays null. MensuralMeter.getMeasureDuration then falls back to the default 2/1 proportion, so a tempus perfectum piece gets the wrong bar length. The scoreDef is already passed into importStaffDef, so I can fall back to it per component. The staffDef value wins when present, since in MEI the staff-level definition overrides the score-level one.

I want a per-component fallback, not a choice of whichever element has any mensuration set. Otherwise a staffDef that sets only prolatio would lose the scoreDef's tempus. The existing dedup logic, one meter per time with equal meters from later staffDefs accepted, stays as it is. Resolving every staff against the same scoreDef should give equal meters. A test should export a mensural song with tempus 3, import it, and check both the restored components and the measure duration. A second case should check that a staffDef value overrides a different scoreDef value.